Another plugin's interaction protection, such as a region guard that cancels clicks, is currently undone because our interact listener un-cancels every PlayerInteractEvent. Those cancellations should be respected. Chat-toggle signs and the other menu signs should still work when clicked.

In the onSignChange listener, onInteract starts by calling e.setCancelled(false) on every PlayerInteractEvent. This runs at default priority, so any listener at LOWEST or LOW that cancelled the click gets overridden. Protection plugins lose their effect on every block interaction on the server, not just on our signs. I will drop the unconditional un-cancel. I am not replacing it with a selective un-cancel for signs only, because deciding that is the job of whoever cancelled the event. The sign handling below it, the RIGHT_CLICK_BLOCK check and the Sign state lookup, stays as it is.

MenuTest should pin down both sides. It registers a LOWEST-priority listener that cancels every PlayerInteractEvent, then right-clicks the chat sign at 0 64 1 as Alice. The output must show that the sign still acted ("Der chat ist nun §baktiv§r.") and that the harness reports the event as "cancelled".